The static helper that builds the AspectJ join-point descriptors in the favorite-music adapter has an opaque, compiler-style name that says nothing about its purpose. Other classes with this helper get a readable name; the adapter should match so the codebase reads consistently.

In the adapter, a private static helper named ajc$preClinit creates a Factory and fills fmInflateStaticPart and musicInflateStaticPart for the two inflate calls. The static initializer calls it between AppMethodBeat.i and AppMethodBeat.o. The javadoc above those fields also cites the helper by name. The dollar-sign name is unclear to a reader and hides that the method just prepares the join points. Many other classes share the same pattern, including click listeners, fragments, activities and dialogs, and they are being renamed to initJoinPoints, so I'll use that name here too rather than inventing a per-class one.

This is a pure rename of a private method. The body, the call order in the static block, the Factory arguments and the AppMethodBeat markers all stay as they are. I need to update the javadoc reference along with the declaration and the one call site. After that, I should search the project for any remaining ajc$preClinit references, probably in other files in this set. A test only needs to confirm that both StaticPart fields are non-null once the class is loaded.